An order's lucky draw can currently be started more than once. Opening the draw screen again for an order that has already been drawn still charges the member's balance and runs another draw. Each order should allow only one draw. A second attempt should be refused with the toast "该订单已抽过奖" and should leave the balance untouched, so customers cannot be charged twice or draw repeatedly on one purchase.

The test class has no coverage for reopening LuckDrawActivity with the same "orderid" extra. Once a draw is paid, the order row's "drawn" field goes from 0 to 1. What still needs a look is whether the server-side draw handling and the activity actually check that field before they charge and draw again. The symptom is a repeated charge, so the guard probably has to sit on the server, before the balance is debited, and report a failure message that the activity shows as a toast. A check only on the client could be skipped by a second screen instance that loaded the order state too early.

The test I'm adding shows the behaviour end to end. It creates a member with a balance of 1000 and an order with state 2, an order_amount of "120.00" and drawn set to 0. The first run goes through the amount dialog's start button and pays with "123456". I then wait until drawn reaches 1 and check that the balance is 900. The second run opens a fresh activity with the same intent and repeats the flow. It must end with the toast "该订单已抽过奖", and the balance must still be 900. Waiting on conditions, rather than sleeping, keeps the async server call reliable. The test needs an android.content.Intent import. Apart from that, the existing helpers amountDialog, click and payWith are reused unchanged.